The common dialog builder's button and message methods are being reworked, and the sale order screen still calls them in the old way. Its customer-account confirmation dialog and its "name and account do not match" warning must keep working, and the screen must keep compiling, after the rework.

On the sale order screen, the customer lookup confirmation is built through CommonDialogFactory. It has a cancel button and an OK button whose listener, when there is a lookup result, either fills customerNameEdit with acName or opens a second dialog with the text "名称和账户不匹配，请核对" and an OK button. Every one of these calls uses the old setNegativeButton, setPositiveButton and setMessage. Other screens, such as PrivilegeActivity and BindBankCardActivity, are moving to setPositiveButtonRes, setNegativeButtonRes and setMessage2 on the same builder. So this screen probably has to move too, or it will stop compiling or end up bound to overloads that are going away.

I am keeping the change strictly mechanical. I switch each call to its resource-id or message counterpart and pass the same string resources, the same null listeners and the same click logic. The screen does not build CommonDialog.Builder directly, so the FragmentManager constructor change elsewhere does not touch it. I still need to search the project for any remaining callers of the old names. A test should check that the confirmation dialog shows the cancel and OK labels, and that a mismatch still shows the warning text with a single OK button.